In the guide screen, the map's download URL is written out three times inside one expression so that `mapName` can be derived from it. That is hard to read, and the URL is easy to update in one place and miss in another. It should live in one place, with the same resulting name.

Right now `mapName` is computed by calling substring on a string literal. Before that runs, it calls lastIndexOf("/") and lastIndexOf(".") on two more copies of that same literal. The result is the file name between the last slash and the last dot, so "ModernHouse" for this URL. The three copies only work while they are identical. If someone edits one copy for a new map, the indices come from a different string and substring can produce garbage or throw.

I will hoist the URL into a single private static final field and compute `mapName` from it. The existing comment about the dot having to follow the slash still applies unchanged. Other code in this class that uses the URL may still have its own copy, which needs a look. A test should pin down that `mapName` is "ModernHouse". This is part of a general tidy-up alongside similar cleanups in the list and main activities.